In ItemShootMgr.creatItems, the loop variable holding each queued item id is named tempid. The name hides what the value is, and the loop also checks it against the five-colour type for the first-game guide. It should get a clear name, and behaviour must not change.

For each id in _mArrIdList, creatItems takes a drop position from GameCountMgr.getItemDtopPos(). On the first game, before guide step 5 has played, the five-colour item (RoleType.Type_xiao5se) is forced to row 4, col 3 and the fight is paused. The loop then calls FightEffectLay.playItemFly and refreshes the item UI. The value is read twice: in the guide check and in the fly call. The name tempid suggests scratch storage, but it is the item type id. Renaming it to itemId makes the guide condition read plainly. GameCountMgr is getting a similar readability pass, where literal 7s become GameFight.G_Row and G_Col.

The rename is local to the loop body, so nothing outside the method depends on it. Behaviour should stay identical: the same ids fly, the same forced position applies, and the list is still cleared after the loop. No new test is needed beyond confirming the first-game guide still pins the five-colour item at row 4, col 3.